The mileage rules link on the membership screen opens a web page whose full address is hardcoded in the activity. When the site's host changes, this screen keeps pointing at the old address. The rules page should follow the app's central URL configuration like other pages do.

Right now the click listener on tvRule in MemberShipActivity builds a Bundle with a literal absolute URL for the vip_coupon mileage score page and opens SystemWebActivity with it. Because the whole address, host included, sits in the activity, changing the backend host means searching the code for string literals. This screen can quietly drift out of sync. SystemWebActivity has the same problem: it sets cookies against a literal host, which is probably a different host from the one the rules page uses.

I'll move the page address into a named entry under HttpUrlUtils.HtmlUrl and reference it from the listener. In SystemWebActivity I'll set cookies for HttpUrlUtils.HttpRequest.getNewHostPath(), so the session cookies go to whatever host is configured. The HtmlUrl constant should probably be built from that same host so the page and its cookies match. I still need to check how getNewHostPath formats the host and whether it carries a trailing slash. A test should check that the rules page URL and the cookie host resolve to the same configured host.